The helper that Login and SocialMediaSettings use to store values, such as the remembered tax ID, the first user and the social toggle states, is called writeEncryptedFile. It only puts a string into shared preferences, so the name misleads readers. Please rename it to describe what it actually does, with no change in behaviour.

In CardUtils, writeEncryptedFile(Activity, String, String) does only one thing: it calls prefs(activity).edit().putString(key, value).apply(). prefs returns the PREFS shared preferences in MODE_PRIVATE. Nothing in the body encrypts anything or touches a file. Readers of Login see it storing the remembered tax ID under DeviceInfo.appCredsPrefKey and DeviceInfo.firstUserKey, and they may believe more is happening than is. I'll rename it to putPreference. That matches the body and the prefs helper. I won't change the body, because the aim is to make the name honest, not to change how data is stored.

Every caller has to move to the new name. That covers the three calls in Login and the two in SocialMediaSettings.saveToggleStates. I'll search the project for any other callers. readEncryptedFile is still used to read firstUserKey, so I need to check what it does. If it reads the same preferences, it probably deserves the same rename later, but I'll leave it for now. A test should confirm that values written through the renamed method are still found under the same keys afterwards. That includes the empty string written when rememberCheckBox is unchecked.